Across the query-submission fragments, the local that holds the hashed unique id before it goes out as "paramN" has a different misleading name in each file: SECRET_KEY here, and elsewhere uid, userId, md5Value or encryptedID. Readers get the wrong idea about what the value is. Name it consistently after the request field it fills.

In this fragment's request parameter builder, I take the session's unique id, run it through aes_decrypt, hash the result with getSha2Hash, and store it in a local called SECRET_KEY. That value is then put under the "paramN" key. The name suggests a key or credential when the value is just a hash of the decrypted unique id. Sibling fragments carry the same value under other misleading names, such as md5Value for a SHA-2 hash or encryptedID for a hash. I am renaming the local to paramN so it matches the map key it feeds. A more descriptive name was an option, but tying it to the request field is the one convention that works the same way in every fragment.

Behaviour stays as it is. The same expression is computed, and userid, username, query_type_id, subject, message and version are put in the map as before. Only the identifier changes. In this file it is used in just two places, and the other fragments need the same rename. There is nothing new for a test to cover, so an existing request-parameter check should simply still pass. I will check that paramN does not shadow another variable in any of these scopes.